Parsed articles never carry their video info, even when the JSON has it, so video articles lose duration, id and play URL. Separately, response code and message come from the wrong object and are missing when there is no data object. Both should reflect the JSON.

Right now toVideoInfo builds a VideoInfo and fills in duration, videoId and playUrl from video_duration, video_id and video_playurl. It then falls through to the trailing null, so every caller gets null. The fix is to return the populated object inside the try. A null jsonObject or an exception still yields null, and I'll reword the comment to match. The Article2 class comment also claims videoInfo is always null, so I'll change it to say null only when there is no "other_info" object.

In the response parser, code and message are read from dataObject, and only when both errorObject and dataObject exist. A response that has an error but no data drops its error details. I'll read both from errorObject whenever it is non-null and leave id reading from dataObject. Tests should cover three cases: video fields survive parsing, an error-only response keeps its code and message, and a response without an error leaves them at their defaults.